When the system rebuilds a screen, as it does when the phone is turned, two screens stop working correctly. The coupon chooser, opened to pick a coupon for an order, should still let the user pick one after the rebuild and hand the chosen coupon back to the caller. The points history should still show both its earned and spent tabs after the rebuild. Today a rotation can leave these screens empty or unable to return a choice. That loses the user's place in the checkout and in their history.

The coupon chooser is opened with a "titleNumber" extra set to 2, meaning it is picking a coupon rather than just listing them. Picking an item from the usable list is meant to finish with result code 8 and a result intent whose "couponMoney" extra is "20". After recreate() the activity is rebuilt with the same intent. Its fragments are probably restored by the fragment manager rather than built fresh, so the restored usable list may never get its data or its pick-and-return handler. IntegralDetailsActivity probably has the same weakness with its two tabs, so the "+20" and "-100" rows would vanish after a rebuild.

I will make the fix in the activities so that rebuilt fragments are found and reused, or fed their arguments again, instead of being added a second time or left without data. Other rebuild paths are also being checked, such as ReportActivity keeping its periods, and each needs its own look. Forcing the screen orientation would hide the problem but not fix it, because process death or a configuration change would still rebuild the screen.

The tests drive Robolectric's buildActivity(...).setup().recreate(). For the chooser, the test waits until mirinix_fragment_order_listview has children, since the list fills asynchronously. It then clicks the first row and checks the result code of 8 and the "20" couponMoney extra. For the history, it checks that both "+20" and "-100" show. The imports needed for this are Intent and RuntimeEnvironment. The edge cases are a duplicate fragment, a fragment with no data, and a list that is present but ignores the click.